In the map's building bottom sheet, each row's price is sometimes wrong once the list scrolls. A row that is reused after showing an "Other services" ad keeps its price hidden. A row reused after a priced ad keeps that old price on an ad that has none. Every row should show only its own ad's price: hidden for service ads, the amount with "JD" for priced ads, and empty for ads without a price. This matters because buildings can hold many ads, and a stale or missing price misleads people browsing the map.

The adapter behind the bottom sheet's RecyclerView (rvViewAfterDrawing) fills tvPrice when a row is bound. I believe it only changes the view in the branch that applies to the current ad. It probably hides the price for an "Other services" ad, and sets the text only when a price exists. It never puts the visibility or text back in the other cases. RecyclerView reuses view holders, so a holder that showed one ad carries that state into the next ad it is bound to. That explains both symptoms: a hidden price that stays hidden, and an old amount that stays on an unpriced ad.

The fix is to make each bind set both the visibility and the text of tvPrice on every path. A service ad gets GONE. A priced ad gets VISIBLE and the amount with " JD". An unpriced ad gets an empty string. I want each bind to be complete on its own. I could stop the rows from being recycled, but that only hides the bug and costs scrolling performance. The rules should probably match what the details screen already does for the same ads, so the two screens agree.

The edge cases are the switches between these states: service ad to priced ad, and priced ad to unpriced ad. I should also check any other field in the row that is set conditionally, since it may have the same problem. That still needs a look.

The test should use real ads rather than hand-built ones, so it sees the same shape the server sends. I plan to fetch ids 106, 101 and 105 through Details.aspx and parse them with SearchWrapper. Then I build the BuildingBottomSheet on a plain activity such as AboutUsActivity and show it. The test creates one view holder and binds it to positions 0, 1 and 2 in turn. After binding 0, the price must be GONE. After binding 1, it must be VISIBLE with "45000 JD". After binding 2, the text must be "". Reusing a single holder on purpose is what makes this test catch the stale-state bug.